Screens that host pages in NoScrollViewPager, such as tabbed pages where swiping is turned off, still show a sliding animation whenever the page is changed from code. Those screens should be able to switch pages instantly, with no slide. Today nothing turns the animation off.

Today NoScrollViewPager only carries a noScroll flag, set through setNoScroll(boolean), and leaves setCurrentItem(int) to ViewPager. That version scrolls smoothly, so every jump made from code animates across any pages in between. On a screen where the user cannot swipe, the slide looks out of place.

I'll add an overload, setNoScroll(boolean noScroll, boolean noSmoothScroll), that sets both flags in one call, and store the inverse in a smoothScroll field that defaults to true. Then I override setCurrentItem(int) to call super.setCurrentItem(item, smoothScroll). Overriding the one-argument method means existing callers need no change. The default of true keeps today's behaviour for anyone who never calls the new overload. The two-argument setCurrentItem stays as it is, so an explicit choice there still wins. A test should check that a pager set with noSmoothScroll true lands on the target page at once, and that a pager left at the default still slides.